Several process screens check the answer to their confirmation question against a bare `1`, with comments explaining that 1 means "No". The check should say plainly that it is testing for a "No" answer, so readers do not have to guess what the magic number means. Behaviour must stay exactly as it is.

In SCF0506, before deleting documents and entries, the code asks `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and returns early when the result equals 1. A comment explains that 1 is a refusal. Many other screens (SCA3003, SCE0605, SMR2014, SGT2501 and others) use the same pattern, some with their own comment decoding the number. The literal hides intent. It probably comes from the Swing option-pane convention, where NO_OPTION is 1. Comparing against `JOptionPane.NO_OPTION` keeps the same value and makes the check self-explaining.

This means importing `javax.swing.JOptionPane` wherever the constant is used. The same replacement belongs in every screen that compares the QUESTION result to 1, so the codebase stays consistent. The exact return values of `exibirMensagem` still need a look. If it ever returns something other than the JOptionPane constants, or if closing the dialog yields a value other than 1, the early return still covers only NO_OPTION, exactly as it does today. A test should confirm that answering "No" still aborts and "Yes" still proceeds.